The track colour type is named `Scheduler2`. That name suggests it schedules work, but it is only a palette colour for tracks, and it is used widely in presets, knobs, UI state and colour defaults. We want it renamed to what it really is, so that code reads clearly and nobody mistakes it for a scheduler.

In this file, `BassPreset` takes its colour as a `Scheduler2`. It builds the shared `BASS` instance with `Scheduler2.Blue` and level -5.0, then passes the colour up to `SoundPreset`. The interface carries the comment "A track colour" and holds no members, so the name is simply misleading. The fix is a plain rename of the type everywhere. Nothing in `BassPreset` changes except the type in the constructor and the `Blue` reference, and the values stay the same.

Wrapping or aliasing the old name is not worth it, because this is a pure rename with no change in behaviour. The wider work is updating every user of the type. That includes `ChordsPreset`, `ColorDefaults`, `ColorDefaults2`, `ApplySpec`, `ReadyState2`, `KnobComponents`, the callback casts in `DispatchingCallback` and `PlaybackActionHandler`, and the Kotlin `AudioDeviceController`. Some parameter and local names such as `scheduler2` still carry the old wording and could be tidied later. A compile of the whole project is the main check. A test could also pin `BASS` to Blue, level -5.0 and its sample id.